Several calls in SystemListViewModel use names whose meaning is unclear: `RxLife.z(this)` to bind requests to the ViewModel's lifecycle, `Schedulers.e()` for background work, and `getSystemList(...)` for the paged device list. They make the class hard to read. They probably also stop it from building against the RxJava, RxLife and API service names the rest of the project is moving to, as MainViewModel already does. The calls should use the readable, standard entry points so the class compiles and reads clearly. Runtime behaviour must stay the same: the same requests, lifecycle binding, threading and LiveData updates.

Today the ViewModel binds its network calls with `.to(RxLife.z(this))`. This covers the system overview, red-dot messages and the paged device list, and the wifi scan stream too. Background work goes through `subscribeOn(Schedulers.e())`, both in `mergeLocalAndNetData` on `mDeviceItemService.originLocalData` and in `startWifiSearchData`. It is unclear what `z` and `e()` stand for. MainViewModel is being moved to `RxLife.to`/`RxLife.toMain` and `Schedulers.io()`, so this class should follow the same names. Otherwise the two files drift apart, and this one probably stops compiling once the old names no longer resolve.

For lifecycle binding I choose `RxLife.to(this)`, not `RxLife.toMain(this)`, even though MainViewModel uses `toMain` in `checkAppUpdate`. In `startWifiSearchData` the comment says `postValue` is used because the work runs off the main thread. Switching to `toMain` would move delivery onto the main thread and make that comment wrong. `to` keeps the current threading and only adds disposal when the ViewModel is cleared. `mergeLocalAndNetData` already has `observeOn(AndroidSchedulers.mainThread())`, so only its scheduler changes, to `Schedulers.io()`. For the wifi scan stream, and for the network calls where this class sets no scheduler, I keep the order and arguments exactly as they are.

The paged list call becomes `getDeviceList(page, size, deviceStatus, search)` with the same four arguments. I still need to check that the API interface returned by `ApiClientFactory.createApi()` declares it with the same parameter order and the same `BasePagingLoadResponse<SystemDeviceBean>` response type. Other callers of `getSystemList` elsewhere in the project need a look too. The comment about `deviceStatus` stays true: the default -1 is still passed as given, and `getDeviceStatusCode` is still not applied.

A test should pin down three things. The four requests are disposed when the ViewModel is cleared. `bleScanListLiveData` still receives values posted from a background thread. The device-list request sends `deviceStatus` unchanged, including -1. The overview and red-dot handlers should still act only on `isSuccess()` responses. A non-success red-dot response should still leave the previous list in place.